The preference read helpers carry an unexplained numeric suffix. Every setting read goes through a name like `getString2` that does not pair with the `saveString` used to write the same keys. Theme reads have the same problem. This affects the last-played toggle, the auto-rotate toggle, the resume choice and the last-played shortcut in the file browser, so anyone reading these screens has to wonder whether there is a second variant and which one to use. The helpers should have plain names that match their write counterparts. Behaviour must not change: the settings screen and the players should read and toggle exactly the values they do today.

In this settings screen, every read of a preference goes through `PrefUtils.getString2`. The initial state of `lastPlayedCheck` comes from "last_played", and "0" means unchecked. The initial state of `autoRotateCheck` comes from "AUTO_ROTATED1", and "0" means checked. The click listeners on the checkboxes and on `lastPlayLayout` and `folderLayout` read the key again, compare it with "1" and write back through `PrefUtils.saveString`. The resume dialog passes `Integer.parseInt` of "SHOW_RESUME1" as the preselected index. The values are written with `saveString` but read with a suffixed name, and nothing at the call sites explains the suffix.

I want one plainly named read that pairs with `saveString`. I am renaming rather than adding an alias that forwards to `getString2`, because two names for the same read would keep the confusion and let the two drift apart later. The catch is that whatever `getString2` returns for a missing key has to carry over unchanged. The test checks the auto-rotate box right after launch, and the resume dialog opens with position 0 checked. Both probably depend on the read returning "0" when nothing is stored. The code also calls `parseInt` directly, so an empty default would throw there. On the other hand, `FileBrowserFragment` tests "LAST_POSITON1" and "LAST_GROUP_POSITON1" with `isEmpty`. I still need to look at `PrefUtils` to confirm what the default actually is, and to make sure the plain name does not already exist with different semantics. If it does exist, I need to check that its behaviour for these keys is identical before I merge the two into one.

Every caller has to move at the same time, or the build breaks. That includes the "SHOW_RESUME1" and "AUTO_ROTATED1" reads in `VideoPlayActivity`, `FinalVideoPlayActivity1` and `VideoPlayerActivity`, and the last-position reads in `FileBrowserFragment`. `ThemeUtils.getInt2` gets the same treatment, so its caller in the theme test needs updating too. Other files may call these helpers as well, so I'll search the whole project for the suffixed names rather than trust a partial list.

The keys themselves stay as they are: "last_played", "AUTO_ROTATED1", "SHOW_RESUME1", and the misspelled "LAST_POSITON1" and "LAST_GROUP_POSITON1". Renaming any of them would strand values users already have stored. The odd checked/unchecked mapping of "AUTO_ROTATED1" also stays. It is existing behaviour that the tests assert, and it is outside the scope of a rename.

For tests, the existing settings test already covers the round trips I care about, now read through the plain name. Clicking the last-played box stores "1" and checks it, and clicking `last_play` stores "0" and unchecks it. Clicking auto-rotate stores "1" and unchecks it, and clicking `folder_layout` stores "0" and checks it again. The resume dialog starts at index 0 and stores "1" after the second item is picked. The theme test should still see `AppliedTheme` read back as 1 after the purple theme is picked. These together pin down that the defaults and the stored values are unchanged by the rename.